In the SolveTask constructor, each of the three sort and result-limit preferences is parsed into a temporary Integer local and then copied into its field on a separate line. This adds noise for no benefit. The constructor should assign each parsed value straight to its field, with behaviour left exactly as it is now.

Right now the constructor reads "max_results", "sort" and "sort_direction" from Prefs as strings and runs each through parseIntOr with fallbacks of 200000, 2 and 1. The results go into the boxed locals mR, sortT and sortD, and those are then assigned to maxResults, sortType and sortDirection. The locals are never used again. The only effect of routing through them is that the value is boxed, which is probably just unboxed again when assigned to the field. Assigning the parseIntOr result directly is the smallest change that removes the clutter.

The comments stay and must remain accurate. A null or empty string falls back to the fallback value, and non-numeric text still makes Integer.valueOf throw inside the constructor. For sort_direction, the default string "2" and the fallback 1 still differ. I am not fixing either quirk here; this is a pure cleanup. A test should confirm that each field still ends up with the same value as before for a missing key, an empty string and a valid number.